The verification dialog in Em_Login uses local names that are hard to read. They are terse abbreviations like des, cancelbtn and confirmbtn, and one intent is called TitleListIntent even though it opens Em_Main. The names should say plainly what each view and intent is, so the dialog code reads clearly and matches the naming clean-up happening in the other activities. Nothing about how the dialog behaves, what it saves, or where it navigates should change.

In Em_Login's number-verification dialog, three views come from promptView: the description text (tv_Des), the cancel button (bt_cancel) and the confirm button (bt_confirm). They are held in locals named des, cancelbtn and confirmbtn. Inside the confirm handler, when ActivityUtils.isConnected is true, an intent to Em_Main is built under the name TitleListIntent. The editor is then applied and startActivity is called. That intent name is misleading, because nothing here points to a title list. The other names are just abbreviations. The same kind of renaming is going on in Em_LuckySpinner, Em_Payuser, Em_Start and Em_ScratchCard, so I am keeping this file consistent with them.

I am choosing plain local renames: descriptionText, cancelButton, confirmButton and profileIntent. Each name has to be updated at every use inside the anonymous listeners, so that setText, both setOnClickListener calls and startActivity all refer to the new names. These are method-local variables, so nothing outside the method can depend on them. The resource IDs stay as they are, and so do the message text, the dismiss-then-check-connection order, the single editor.apply, and the no-connection dialog path. I am leaving the existing comments and behaviour alone, including the comment that apply writes asynchronously while startActivity does not wait for it. No new test is really needed. At most I would confirm that the app builds and that the confirm path still opens Em_Main.